Reading an OID from the camera's get.oid page lowercases the entire HTTP response up to four times just to find the xmp tags. The check should lowercase once, still match the tags in any case, and still return the text between them in its original case.

Today the method builds the get.oid URL, fetches the response, and calls response.toLowerCase() separately for each of the two contains checks and each of the two indexOf calls. When both "<xmp>" and "</xmp>" are present, it cuts the original response from just after the opening tag to the start of the closing tag. The outcome is correct, but it repeats the same conversion of a possibly large page, and the intent is hard to see. I'll compute a lowercased copy once, kept null when the response is null, and run all tag checks and index lookups against that copy. The substring still comes from the original response, so the returned value keeps its case.

This is purely a tidy-up, so behaviour should not change. A null response, or one missing either tag, is still returned as it came. A test should cover three cases: uppercase or mixed-case tags still yield the inner text in its original case, a null response stays null, and a response without tags passes through unchanged.